When no descriptor XML can be found for a polled model, not even the default one, polling the PDU crashes with a NullPointerException instead of reporting a failed poll. This happens both for devices that answer SNMP and for those that don't. The poll should report Failed cleanly and log why.

In doPoll, the lost-communication path calls getStaticPduDescriptor(modelName) and immediately dereferences the result to set the IP address and LOSTCOMM status. The dynamic descriptor code later checks descriptor.getUnit().isIsDefaultModel() to relabel default descriptors. Both paths assume a descriptor always comes back. When neither the model's XML nor the default XML is on the class path, the result is probably null, and these dereferences throw. On the static path I'll check for null right after the lookup, log an error naming the identity, set PollStatusEnum.Failed on pollResults and return early. There is nothing useful to fill in without a descriptor.

For the default-model relabel I'll just guard the condition with descriptor != null. How a null dynamic descriptor is treated after that block still needs a look, so that it also ends as Failed. A test should load the poller through a class loader that hides pduDescriptors/ resources. It should check that both an answering device and a refusing one produce Failed rather than an exception.